MultiTypeHandler reads Kotlin metadata: a string table, a qualified-name table whose records carry a kind (class, package or local), and class IDs. Today every one of these appears under a short type name whose meaning is unclear. The constructor, q, the name-resolving loop and m are therefore hard to read and hard to check against the metadata library they actually use. These spots should refer to the library's own string-table, qualified-name-table, record, kind and class-ID types by their real names. Behaviour must stay exactly the same.

This class plays many roles, and the tables live in fields whose names don't match their contents. The secondary constructor takes `strings: L_2` and `qualifiedNames: K_2` and stores them in `acceptedClientCertificates` and `rnBridge`. Later code casts those fields back. `q(index)` casts `acceptedClientCertificates` to `L_2` and returns `b.get(index)` as a String. The resolution loop walks `index` until it is -1. For each step it takes a record from `(rnBridge as K_2).b` as `J_2`, looks up its name via `record.d`, and switches on `record.e!!` against `I_2.CLASS`, `I_2.PACKAGE` and `I_2.LOCAL`. Class and local names go to the front of `simpleNames`, and a local name also sets `isLocal`; package names go to `pkgNames`. `m` takes a `mk.b_2`.

All of these names are unclear. They really stand for the library's `ProtoBuf.StringTable`, `ProtoBuf.QualifiedNameTable`, its `QualifiedName` record with its nested `Kind`, and `ClassId`. The problem is one of readability and type clarity, not logic. I plan to swap each unclear type for its real library type in the constructor signature, in the casts in `q` and in the loop, in the `when` branches, and in the parameter of `m`.

I'll keep the odd field names and the untyped storage. `rnBridge` is also cast to `i` inside `m`, so it serves another role too. Renaming it or typing it narrowly would spread beyond this concern. The member accesses `b`, `d` and `e` stay as they are. I still need to confirm that the library types expose those exact members, or the casts will fail at runtime. The `when` on `record.e!!` keeps its three branches and the non-null assertion. So a null kind still throws, and the when must stay exhaustive over `Kind`.

`m` is an override, so its parameter type has to match the declaration in the interface it implements. That declaration and other callers elsewhere probably need the same `ClassId` change, and I'll check them. Imports change accordingly: the four `hk.*` imports go, and `ProtoBuf` and `ClassId` come in.

Tests should pin down the following:
- `q` returns the string at a given index.
- Resolution prepends class names and package names into the right deques in chain order.
- Only a `LOCAL` record sets `isLocal`.
- The loop stops at -1.
- Construction through the two-argument constructor still sets `check` to 8.